In the search result loop of SearchActivity, each row object is held in a variable called `list`, yet it is one StructSearch entry, while the real collection is `result`. Anyone reading this nested cursor code has to keep reminding themselves that `list` is not a list. This makes the loop harder to follow and to review. It is part of a wider naming cleanup across the app. The goal is a clearer name for the per-row object with no change at all to search behaviour, to queries, or to what ends up in the results.

Right now the search loop walks the main cursor. For each row it builds a StructSearch and fills in the search text, searchType (1 for rbNormal, 0 otherwise), Q_QaID, Q_Question, Q_Answer and Q_Title. Then it runs a related-items query keyed on Q_QaID, and a category query for each related Item2ID where parentID is not 0. That sets R_Item2ID and C_Title, and the last match overwrites the earlier ones. Finally it adds the object to `result` and bumps `resultCount`. The local holding that object is named `list`, which is misleading right next to a real collection. Nothing is functionally wrong. The problem is readability only.

I'll rename the local to `item`. It describes a single entry and reads naturally in `result.add(item)`. I considered something more specific, like `entry` or `row`, but `item` matches the Item1ID/Item2ID vocabulary the queries already use, and it stays short in the deeply nested category block. I'm not restructuring the loop or pulling the inner lookups into helpers here. That would mix behaviour risk into what should be a pure rename. The existing comments about null handling and last-wins overwriting should stay as they are, because they still describe the code accurately.

The rename has to cover every use inside the do/while: the field assignments, both string-concatenated queries that read `Q_QaID` and `R_Item2ID`, the inner C_Title assignment, and the final add. I'll check that no other local in that scope is already called `item`, since that would either fail to compile or shadow something. The field names on StructSearch stay untouched, so the adapter and whatever reads these objects are unaffected. The same cleanup pass also renames locals and the constructor parameter in ContentPager, MenuMainFragment, Content_Adapter and Content_AdapterDark. Those are independent renames and don't interact with this loop.

The edge cases are the ones the comments already record, and none of them change. A null Question, Answer or Title still makes GetFarsiNumber throw, and the outer catch still ends the scan with the rows gathered so far. Failures in the related or category lookups are still caught inside, and the row is still added. C_Title still stays null when no related item has a non-root category. Since the variable's scope is one iteration, the rename cannot alter which object gets added.

A test should pin down that results are identical before and after. That means searching a fixture database in both radio modes and comparing searchType, the Q_* fields, R_Item2ID and C_Title for each result, plus resultCount. It should also include a row whose related items point only at root categories, to confirm C_Title remains null. And it should include a row with a null Question, to confirm the scan still stops early with the earlier rows kept.